When a gallery pick comes back with a content URI that the media provider has no row for, the parent and teacher tabs should quietly do nothing. They should not open a note screen or crash. Today only cancelled camera and video results are covered by the tests, and an unresolvable pick should be pinned down the same way.

Today the parent tab's test feeds a cancelled camera result (request 1) and a cancelled video result (request 4) into onActivityResult. It then asserts that no activity is started. Request 2 with RESULT_OK appears to be the gallery pick. That path presumably turns the returned URI into a file path through the content resolver. Under Robolectric, "content://media/external/images/media/1" has no backing row, so the lookup probably returns null or an empty cursor. If the handler does not check for that, it could crash or start a note with no file. The tab's handler probably needs a guard for the unresolved case, and I still need to look at that code.

I'll add the unresolved pick to the existing assertion rather than writing a separate test. The storage-mounted setup is already there, and the "nothing started" outcome is the same as for the cancelled results. The teacher class test gets the same case. I'll widen the assertion message to describe the new case too.